When Android recreates the lead ads dialog after a configuration change or process death, the context and activity fields stay null. Image loading, tracking and the "Details Saved" toast then fail. Closing the form after a successful submit can also crash if the activity has already saved its state. The dialog should survive recreation and close cleanly after a successful submit.

Right now mContext and mActivity are set only in the two-argument LeadAdsView constructor. When the system restores the fragment through the no-arg constructor, both stay null, as the Javadoc admits. Picasso, the tracking calls and the toast all use those fields, so a restored dialog probably hits a NullPointerException or shows nothing. The simplest repair is to fill them in onCreate from getActivity() when they are null. By then the fragment is attached, so the host activity is available. I keep the constructor and only fill the fields when they are missing, so the normal path behaves as before. I rewrite the Javadoc so it no longer says the fields stay null. Moving everything to getArguments is tempting, but a Context can't go in a bundle, so I rule that out. Any use of the fields before onCreate still needs a look.

The second issue is in the network callback. On a 200 response, dismiss() can run after the host has saved its instance state, for example when the user backgrounds the app during the request, and that throws IllegalStateException. Switching to dismissAllowingStateLoss() avoids the crash. Losing the dismissal on restore is acceptable here because the details are already saved. The 400 path stays open so the user can correct the input. A test should recreate the fragment through the no-arg constructor and check that onCreate sets both fields. It should also deliver a 200 after onSaveInstanceState and check that no exception is thrown.